The ad report thread opens an HTTP connection for each event and never closes it, whether the request succeeds, returns a non-200 code or throws. On handsets with few connection slots this leaks a connection per report. The connection should always be closed when a report finishes, and the network-disabled flag should still be cleared afterwards.

Right now `run` builds the report URL, calls `AdMidlet2.setNetworkDisabled(true)`, opens an `HttpConnection` through `Connector.open`, and prints the code if it is not 200. The connection is a local inside the try, so nothing can close it later and it is never closed. The comment says the flag is cleared whether the request succeeds or throws. That clearing probably happens in code after the catch, which I still need to check. I will move the `connection` declaration above the try and start it at null. Then, after the existing catch, I will add a separate try that closes it and ignores any exception. This follows the pattern used by `EventReporter`, and a failing close cannot stop the flag from being cleared.

The edge cases come from where the failure happens. If `Connector.open` throws, `connection` stays null, so the close needs a null check. If `getResponseCode` throws, the connection is already assigned and still gets closed. I will update the comment to say the connection is closed too. A test should check that close is called on the 200, non-200 and throwing-response paths, that nothing fails when open itself throws, and that the flag is still cleared in every case.